In the top-teams list, the top player name never appears; every row shows "-" even when the earlier branch has set the real name. Rows that get reused while scrolling can also keep an animation left over from another team. Each row should show only its own player and animation state.

In the bind method, after the if/else that decides what topPlayerText shows, there is an unconditional pair of calls that hides topPlayerText (setVisibility(8)) and sets it to "-". That runs for every row, so whatever the preceding branch decided is overwritten. I'll delete that trailing pair and keep the else branch, which already handles the no-player case with the same hide-and-dash values.

Because the holder's views are recycled, containerTeam may still carry an animation started for a different team, and the result-preview logic probably starts one only for some rows. I'll call containerTeam.clearAnimation() before the winningTeam/losingTeam check, next to where trendArrowText is reset, so each bind starts clean and any animation is reapplied only when the conditions hold. A test should check that a row with a top player shows that name and stays visible. It should also check that rebinding a row that was animated to a team that doesn't qualify leaves it with no animation.